The view-binding classes, including HomeFunController_ViewBinding, look up their views through d.b.c_2.b, a helper whose name says nothing about what it does. This makes the bindings hard to read and maintain. They should use Butter Knife's standard view-lookup helpers directly, so each binding reads like ordinary Butter Knife code and behaves the same as today.

HomeFunController_ViewBinding currently fills mCoordinatorLayout by calling c_2.b(source, R.id.mCoordinatorLayout, "field 'mCoordinatorLayout'", QMUIContinuousNestedScrollLayout.class). The argument shape, a source view, an id, a description string and a target class, matches Butter Knife's Utils.findRequiredViewAsType. So I'll call that directly and import butterknife.internal.Utils in place of d.b.c_2. The class already implements butterknife.Unbinder, so the dependency is present. I could write a local wrapper with a clearer name, but that just adds another layer. Calling the library helper keeps these files in the form every other Butter Knife binding uses.

This helper appears in many ViewBinding classes, so they all need the same swap. AliQrcodePayActivity_ViewBinding also uses c_2.a, which becomes findRequiredView, and b_2 with its a(View), which becomes DebouncingOnClickListener and doClick. Once nothing uses the d.b classes, they can probably be removed, but I still need to check for other callers first. A test should inflate the HomeFun layout and confirm mCoordinatorLayout gets the QMUIContinuousNestedScrollLayout. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.